Two problems in our network helper. On Android 9, getNetworkName skips the lookup entirely, so users always see "unknown id" instead of the Wi-Fi name. It should read the name the same way other non-8.1 versions do. Also, each time we force traffic onto a network, a new network request is registered and the old one is never released. Repeated calls pile up requests that can still fire and reset the process default network. Each kind of request should keep only the latest one active.

In getNetworkName the branch is guarded by SDK_INT > O and SDK_INT != P. That guard sends 8.1 and 10 and up into the branch, where only O_MR1 does any work, and leaves P out. The comment confirms that on 9 nothing is read and "unknown id" is returned. I want the special branch to cover only 8.1 and let every other version use the WifiManager path, as the updated comment says. Changing the upper bound to SDK_INT < P does that and drops the exclusion. The O_MR1 inner path stays as it is. I should still check what the WifiManager path returns on 9 and 10+, since those versions now go through it.

In the two methods that bind the process to a network, one around the route setup and one for Wi-Fi, every call passes a new NetworkCallback to requestNetwork and keeps no reference to it. Earlier callbacks stay registered and keep calling setProcessDefaultNetwork when their network becomes available. Android probably also limits how many requests an app can have outstanding. I will keep the last callback for each purpose in a static field, unregister it before asking again, and store the new one. I use two fields, routeCallback and wifiCallback, instead of one. A shared field would make a Wi-Fi bind cancel a route bind and the reverse. The swap runs under the existing LOCK so concurrent callers cannot both unregister the same callback or lose one.

Edge cases: if unregisterNetworkCallback or requestNetwork throws, the surrounding catch swallows it. The field can then be left pointing at a stale callback or left null, so that path is worth a look. Tests should check three things. Two consecutive calls leave exactly one registered callback, and the first one is unregistered. Route and Wi-Fi callbacks do not unregister each other. On API 28 the name comes from WifiManager.